KeyExchangeSchedulePresenter and a range of other presenters, interactors, pages and storages can't be built by the dependency-injection graph on their own. Each needs hand-written construction code. We want the injector to build them directly, so wiring a new screen or helper takes less boilerplate.

Today KeyExchangeSchedulePresenter has a plain primary constructor that takes an ActivityNavigationController. Nothing marks that constructor for the injector, so the graph can only supply the presenter through some explicit provider. The same holds for the bottom-sheet presenters, the feature-flag and feature-discovery storages, the ride-draft interactors and the navigation pages. I'll annotate each primary constructor with javax.inject's Inject and import it. Classes with no arguments get an explicit empty constructor so they can carry the annotation. I prefer this to writing or keeping one provider method per class, because the constructor already lists exactly what each class needs.

The risk is scoping and sharing. RideSearchQueryStorage, CreateRideDraftInteractor, EditRideDraftInteractor and PrepareNewsletterConsentRequestInteractor hold mutable state. Without a scope, each injection gets a fresh instance, which could split state that callers expect to share. I need to check how the existing modules scope them, and either add a matching scope or keep the explicit binding. Dependencies such as ActivityNavigationController, Context, SharedPreferences and AppCompatActivity must still be bound in the right component. Provider methods that become redundant probably need removing or reviewing. A test should check that the graph builds and the presenter receives its navigation controller, and that the stateful holders are shared exactly where they were before.